PassportTokenService, which refreshes and drops Passport tokens for the session layer, is written against Passport types and calls with unclear short names. Reading it, you cannot tell which call fetches a token, which drops one, or which four exceptions get wrapped as account errors. I want the service written against the readable Passport coroutine API, with the UID, token value and exception types named for what they are. Behaviour must not change: a refresh returns the token string, account and credential failures surface as PassportAccountException, other errors pass through unchanged, and drop failures are only logged.

Today the service holds `passportApi` as a `d_2` and takes the UID as an `i0_2`. `refreshToken` calls `o(uid)`, unwraps the result with `getOrThrow()` and reads `.i()` to get the string. A comment says `getOrThrow` rethrows the failure, so the catch sees the same exception types as a direct throw. The `when` wraps `b_2`, `a_2`, `i_2` and `c_2` in PassportAccountException and rethrows anything else. The drop path calls `c(f_2.b(token))` inside a try that logs any Exception. None of these names tells a reader what it does.

I will depend on PassportCoroutineApi instead and take a PassportUid. The coroutine interface has nothing yet to fetch or forget a token, so I am adding `getToken(uid)`, which returns a ClientToken whose `value` is the string, and `dropToken(PassportTokenValue)`. The interface documents `getToken` as throwing when the account has no token, so there is no result wrapper to unwrap. The old comment about `getOrThrow` becomes stale and goes. The catch stays as it is, and the wrapped set becomes AccountNotFoundException, AccountUnavailableException, CredentialsNotSpecifiedException and MasterTokenMissingException. The four old names do not say which exception each one is, so I have to confirm that these four are the same set before I rely on the mapping. Changing which errors count as account errors would be a real behaviour change.

Other places have to follow. BaseApiImpl implements PassportCoroutineApi, so it needs both methods. Its `getToken` looks the account up and throws AccountNotFoundException when no client token is stored. Its `dropToken` removes every stored token whose value matches, so dropping an unknown token does nothing. PassportAccountService probably declares `refreshToken` and `updateAccount` with the old UID type, and that still needs a look so the overrides line up. `updateAccount` keeps its mutex and logging; only its parameter type changes.

Tests should pin down a few things. `refreshToken` returns the token's `value`. Each of the four exceptions comes out as PassportAccountException with the original as its cause, and an unrelated exception is rethrown unwrapped. Against BaseApiImpl, after `dropToken`, `getToken` for that account throws AccountNotFoundException, and dropping a token that is not stored leaves the other tokens in place.